The device list adapter's click handlers for smart plugs and track plugs call the switch listener through needlessly parenthesized expressions such as (listener).setDeviceSwitch(...). This is noise: it reads as if a cast or grouping were meant, draws static-analysis warnings, and clutters otherwise simple handlers. The handlers should read plainly, with each on/off click turning the plug on or off exactly as it does today. The goal is a style cleanup only; switching behavior must stay the same.

In the adapter's getView branches for z_SmartPlugBean and z_TrackPlugBean devices, there are two click listeners each, one for "on" and one for "off". Each checks whether getSwitchgear() equals "error". If it does, the handler compares the icon's background with a drawable and calls setDeviceSwitch only when they match. Otherwise it calls setDeviceSwitch right away. In all four handlers, eight call sites wrap listener in parentheses before the method call. The parentheses do nothing. They hold no cast and change no precedence, so the lint warnings are just noise from a leftover habit.

The fix is to drop the parentheses and call listener.setDeviceSwitch(device, true/false) directly. The bytecode and the runtime behavior stay the same, and the boolean argument at every site stays as it is. I am deliberately not touching the surrounding logic. That includes the reference comparison between getBackground() and getResources().getDrawable(...). That comparison probably deserves its own look, because a freshly loaded drawable is unlikely to be the same object as the view's background. Changing it would alter behavior, though, and it belongs in a separate, reviewed change, not a style cleanup.

Other classes get similar cleanups at the same time, such as dropping (View) casts on findViewById results, which already return View. Each of those needs its own check, since removing a cast is not always neutral. A numeric cast in particular can change division semantics, so it has to be verified against the field types. For this file there is no new behavior to pin down. The existing expectations still apply: clicking "on" calls setDeviceSwitch with true, clicking "off" calls it with false, and in the "error" state the call is guarded by the icon check exactly as before.